The reflective calls into system services pass a bare 0 wherever the hidden APIs expect a user id. That makes "primary user" an unexplained magic number, easy to confuse with the other flag and count arguments. The calls should name the owner user explicitly, with no change in behaviour.

In NotificationController, the user-aware overloads of cancelNotificationWithTag and cancelAllNotifications are looked up by signature and invoked with a literal 0 as the trailing int. That value is the owner user's id, but nothing at the call site says so. The same pattern appears in TaskRemover (getRecentTasks, forceStopPackage) and PackageManagerHelper (addPreferredActivity-style calls, setApplicationEnabledSetting, setComponentEnabledSetting). There the literal 0 sits next to other zero flags, so it is easy to misread.

I'll import android.os.UserHandle and pass UserHandle.USER_OWNER, which probably still needs checking that it is 0 on every API level these branches run on. That should keep behaviour identical while documenting intent. I'm not adding a user-id parameter or resolving the calling user, which would change semantics. Non-user arguments, such as the 30 and the first 0 in getRecentTasks, stay as they are. A test should confirm that each reflective call still receives 0 in the user slot.